The network discovery thread keeps its snapshot of this machine's IPv4 addresses in a change-set object whose fields are called creates, deletes and updates. Those names have nothing to do with what they hold: all local addresses, addresses of interfaces that are up, and addresses on the probed network. The same misleading names show up in the sync dialog's connectivity and discovery status and in the view state's profile. I want this snapshot held in a type of its own, with names that say what each list means. Behaviour should stay as it is.

Today detectInterfaces builds a fresh ChangeSet, and collectAddresses fills it from each interface. Every non-loopback, non-wildcard address goes into creates. Only addresses on up interfaces go into deletes. Addresses whose text starts with probeNet go into updates, whether their interface is up or not. The reply handler ignores packets whose source is in interfaces.creates. probeSubnets walks interfaces.updates. The snapshot is also cloned into TaskSearchResult.entry, or replaced by an empty one when interfaces is still null. From there it reaches ViewState as the profile, and SyncDialog reads hasDeletes and hasUpdates to decide what status to show. None of that reads as "local addresses", so each use needs a comment to explain it.

I could rename the ChangeSet fields instead. But ChangeSet is probably used for real sync changes elsewhere, where creates, deletes and updates mean exactly that, so I don't want to bend it. A small dedicated class is better: allAddresses, upAddresses and probedAddresses, with hasUpAddresses and hasProbedAddresses standing in for hasDeletes and hasUpdates. It also needs a clone that copies the three lists, so later adds to one snapshot don't leak into the other. And it needs an equals that compares the three lists element by element and in order, because ViewState.setProfile uses equality to suppress events when the profile is unchanged. The lists stay raw, so the Inet4Address casts on add can go. probeSubnets still casts to a List of Inet4Address. That stays sound only if collectAddresses admits nothing but IPv4 addresses, which the surrounding condition probably ensures; I should confirm it.

Other places must follow. ViewState's profile field, getter and setter change type. SyncDialog's two profile locals change type, along with their helper calls and the upAddresses passed to joinAddresses. TaskSearchResult.entry's declared type and wherever the profile is handed to setProfile still need a look. The empty fallback when interfaces is null and the empty result when enumeration fails both stay empty snapshots of the new type.

Tests should check how collectAddresses sorts addresses. An address on a down interface lands only in allAddresses, or in probedAddresses too if it matches probeNet. An up one lands in both allAddresses and upAddresses. A clone must not share list instances with its source. equals must be order-sensitive across all three lists. SyncDialog should report connectivity from upAddresses and discovery only when probedAddresses is non-empty.